On the contact detail screen, valid mobile numbers with a second digit other than 3, 5 or 8, such as "17012345678", are rejected as not being phone numbers. Tapping call does nothing for them. Any 11-digit number of 1 followed by 3 to 9 should be accepted and called.

In ContactsDetailActivity, isValidPhone returns false for null or empty input. Otherwise it matches the whole string against "[1][358]\\d{9}". That requires exactly 11 digits with a leading 1 and only 3, 5 or 8 in second place. The restriction is out of date. Numbers in the 14x, 16x, 17x and 19x ranges fail, so the call action is probably never fired for them. I will widen the second-digit class to the range 3–9. I prefer that to listing each prefix by hand, which would only go stale again. The length check and the leading 1 stay as they are. "12012345678" and the ten-digit "1381234567" must still fail, and the comment should say so.

A test should open the detail activity for a contact whose telephone is "17012345678" and click contact_call. It should then check that the next intent carries the "tel:17012345678" URI.